Read-only state on the player and timer helpers is queried through method calls such as `isPlayerNull()`, `isPaused()`, `currentMusicId()` and `isRunning()`. The wanted outcome is that Kotlin callers read these states as properties, in idiomatic style, with the same behaviour everywhere they are used.

Today VoiceCardView calls `BgmPlayUtil.isPlayerNull()` to choose between starting and stopping playback. It also calls `countdownTask.isRunning()` to avoid scheduling a second countdown and to decide whether `stopTimer` resets the mood view and timer text. These are simple state queries with no arguments, so in Kotlin they read better as properties. The other files probably change too, turning `isPlayerNull`, `isPaused`, `currentMusicId` and the timer task's `isRunning` into properties, and every caller has to switch to property access or it stops compiling.

I keep the same names instead of renaming them, such as `hasPlayer`, so the call sites keep their meaning. I also keep every condition exactly as it is, including the negation in `startCountdownIfIdle`. Other callers in BottomMoreAdminOptionView, PartyPageBase, MyBGMAdapter and MyVoiceListAdapter need the same edit. Any remaining callers, including Java ones that would have to use `getX()` or `isX()` accessors, still need a look. This is mostly a compile-time change. Tests should pin down that the play and stop choice and the single-timer guard behave as before.